The credits counter widget still reads like it was copied from a work-time picker. Its local variables and abstract method parameters are named `workTime` and `time`, even though the component counts credits, not time. Anyone writing a subclass sees `getNextValue(int time)` and `setText(TextView title, int time)` and reasonably wonders whether the value is meant to be a duration. Please make the naming describe a plain counter value throughout the class. Behaviour should stay exactly the same.

`CreditsComponent` finds the `count_view` TextView in two places: in `getValue()`, and in `prepareLayout()`, where the minus and plus click listeners are attached. Each listener parses the displayed text with `Integer.valueOf`, steps it through `getPreviousValue` or `getNextValue`, writes it back, and passes it to `setText(title, ...)`. In all of this the TextView is held in a variable called `workTime` and the number in a variable called `time`. The abstract signatures `getNextValue(int time)` and `setText(TextView title, int time)` carry the same name. `getPreviousValue(int value)` already uses `value`, so the class is inconsistent even on its own terms. The names probably remain from some time-based widget, and they misdescribe what the class holds.

The fix is a pure rename. The TextView becomes `countView` to match its resource id, and the integer becomes `value` everywhere, including both abstract parameters. I keep the existing structure on purpose: no cached field, and no change to the parse-on-click approach. The documented rule still holds that `count_view` must always contain an integer or `Integer.valueOf` throws.

Parameter names are not part of a Java method signature, so subclasses that override `getNextValue` or `setText` keep compiling without edits. Their own parameter names probably still say `time`, and those are worth a look for consistency. There is no runtime difference, so no new test is needed. A check that clicking plus and minus updates both the count and the title would confirm nothing shifted.